The booster shop's offer loading no longer fits the rest of the shop. The view model now publishes its state through the base view model, and the state's offer list is called `boosters`. Each shop item now also carries how many of that booster the player has. The current loader still writes the state directly, fills the old item shape, reads a banner field that is not there, and parses colours through a helper that is gone. I want the shop to load balances and offers into the current state and item shape again, with the owned amount shown for each booster.

Right now `loadExchangeOffers` waits for two requests, the user data and the exchange offers, and writes into `viewState` after each one using named-argument `copy` calls. A successful balance request updates `coinBalanceAmount` and `leafBalanceAmount`. A successful offers request sets `leafExchangeRate` and maps each booster into a `BoosterRecyclerViewItemState`. That mapping carries a `boosterType`, takes the image from `bannerImage.toDrawable()`, and gets both colours from `NetworkUtils.parseColor`. A failed request is emitted as a failure, and at the end the status is set to `StatusLoading` whatever happened. None of this matches the current shape. `BoosterShopViewModel` is now a `BaseViewModel<BoosterShopViewState>`, so state changes go through `setViewState`. The state field is `boosters` rather than `boosterOffers`. `toDrawable` is now an extension on a URL string and gives an `ImageSource`. The `NetworkUtils` I would reach has no colour parsing any more.

I will keep the control flow exactly as it is and only change how the state is built and published. Every write becomes `setViewState(viewState.copy(...))`. I will use the explicit six-argument `copy` that `BoosterShopViewState` provides: status, coins, leaves, exchange rate, boosters, pending purchase id. Each call passes through every field it does not mean to change, including `pendingPurchaseBoosterId`. The other option is `copy$default` with a bitmask, as the view model's new `emit` does, but a positional call here is easier to check field by field. A wrong mask would silently reset a field.

Each offer item becomes the `InviteRequest` item type, which is what the shop's list now uses, even though the name is unclear. It takes the id and price, the cached name and description, and the buy-button text formatted with the price. The image comes from `bannerUrl.toDrawable()`. Each colour is wrapped in `ColorValue`, since parsing now happens in that type. The new field is the owned amount, `booster.amount ?: 0`, because the server can leave it out. `boosterType` is not part of the new item, so I drop it. The import of `app.util.NetworkUtils` gives way to `common.ColorValue`.

The same state-writing change is needed in `purchaseBooster`, which on success should only replace the coin balance. Failures reported through `emit` are handled by the view model, which probably covers both `ErrorInt` and `CategoriesError`. I should still confirm that the failure type `toFailure()` returns is one that `emit` recognises.

A test should check four things. A failed balance request still lets the offers apply. A failed offers request leaves the earlier `boosters` list in place. A null `amount` maps to 0. `pendingPurchaseBoosterId` and the balances survive the offers update unchanged. It should also assert which status the state ends with after both requests finish, so any later change to that is made on purpose.